In the character manager's add-on status handler, the local holding the installed flag from the status event is named as if it were the new state. The add-on's own current state is what gets applied, so the naming misleads readers. The code should make clear which value is the current state.

For each AddOnStatus in the list, the handler finds characters whose add-on is the same instance by reference. It reads two booleans. The first, `available`, comes from `changeStatus.getAddOn().getState().isInstalled()`, the add-on's live state. The second, `newAvailable`, comes from `changeStatus.getState().isInstalled()`, the state carried in the event. If they differ, `c.setReady(available)` runs with the live value, as the existing comment says. Calling the event value "new" implies the opposite of what is applied. It is probably the state before the change, so `wasAvailable` fits and the comparison then reads correctly.

This is only a rename. The comparison, the reference match and the `setReady` argument stay the same, so behaviour does not change. I am not changing which value gets applied. A test should pin the current behaviour. When the event's installed state differs from the add-on's live state, `setReady` should receive the live value. When the two agree, nothing should change.